The BAV scan result screen no longer compiles against the rest of the app. Its coupon banner background and its "open coupons" action refer to names that do not match the current drawable constructor or MainActivity's binding. The screen should build again and keep the same behaviour: the patterned coupon background, and returning to the selected bottom tab.

Two calls in BavScanResultFragment fail to compile. First, the coupon banner builds its background with PatternMaskDrawable using named arguments: context, background, pattern, iconColor and patternMask. Those names no longer match what the constructor exposes. Probably the parameters have other names, or the class is declared where Kotlin named arguments are not accepted. Second, openCoupons reads selectedItemId from bottomNavigation on MainActivity's binding, but the view id is now bottomNavigationView.

For the drawable, I could rename the arguments to whatever the constructor uses now. Passing them by position works whatever the declaration is. The risk is a silent mix-up: backgroundColor and patternColor are probably both colour ints, so a wrong order would still compile and just swap colours. I need to check the constructor's order: context, background colour, background image, pattern colour, icon pattern. For the tab, I only rename the property. The safe cast and the fallback to R.id.homeFragment stay in place for a non-MainActivity host. A fragment test should check that the coupon background uses the right colours, and that opening coupons pops back to the currently selected tab.